On the custom action content screen, the value field does not restrict what can be typed the way the view model now specifies: the observed value should limit which characters the field accepts. A null value from the view model must not crash the screen either.

Right now the observer on the view model's filter value wraps whatever it emits in a one-element array and assigns it to mBinding.inputView.filters. A null emission would place a null element in that array. The view model's value is probably now a set of accepted characters rather than an InputFilter. The comment above the observer still says it is about maximum input length, so I need to check whether a length limit is still applied somewhere else. I use DigitsKeyListener.getInstance(it) as the key listener instead of building a custom InputFilter, because the key listener both limits the allowed characters and sets the matching keyboard input type. I guard with filter?.let, so a null emission is skipped and leaves any earlier listener in place.

Separately, setOnSingleClickListener now lives in app.view, next to setOnClickHandler, so the app.ui import has to be switched to app.view. A test should check three things: an emitted character set rejects other characters, a null emission does not crash, and repeated taps are still ignored within the single-click interval.